When I change the verification interval in the simulation tool panel, the new value only seems to take effect for the first coverage check. Later checks still follow the old interval. With an interval of 3 and a maximum of 7 cycles, coverage should be measured at cycles 3 and 6 and once more when the run stops at cycle 7. This matters because the interval is meant to control how often coverage is checked.

The action handler for tf_IntervaloVerificacao parses the field and calls only setCicloGatilho on the EspacoDeBusca singleton. That moves the next trigger cycle, but the search space probably advances later triggers from a separately stored interval, which this handler never touches. So the first check lands at the right cycle, and after that the cadence falls back to whatever interval was stored before. I'll set both values from the same parsed number by also calling setIntervaloGatilho. I prefer that to changing how EspacoDeBusca moves its trigger forward, because keeping the two values in step at the point where the user edits the field is the smallest fix. Other places that set the trigger still need a look to confirm they set the interval too.

The existing test already runs an impossible coverage target of 101% with interval 3 and 7 maximum cycles, but it only checks that the run ends at cycle 7. I'll wrap that run in Gui.saidaDe to capture the console output and count the "Porcentagem Pixels Iguais" lines. I expect exactly 3: cycles 3 and 6, plus the final measurement at the maximum. Splitting with a -1 limit keeps trailing empty pieces, so an occurrence at the very end of the output is still counted.